The favorites screen for created codes reads history through its own data holder, while other screens reach history through different holders. All screens should read and write through one shared history database, so favorites, created history and saved scans stay consistent with each other.

Today loadHistory in FavTemplateActivity runs on a background thread. It gets favorites with history type 3 and fav type 1 through HistoryManager.get().historyDao.getByHistoryTypeAndFavTypeSync. HistoryCreateActivity goes through HistoryDatabase.instance().dao, while the save and delete paths already go through AppDatabase.getInstance(). That makes several entry points to what should be one Room database. I am routing everything through the process-wide AppDatabase.getInstance(), which exposes historyDao. The holder uses double-checked locking, so the first caller from a background thread gets the same instance as every later one.

HistoryDao now declares getByHistoryTypeAndFavTypeSync with ORDER BY time DESC. The query and its arguments stay the same, so I only swap the accessor and the import here. The isFinishing check before runOnUiThread stays as it is. The other callers change as well: insert and update now return a Single and use blockingGet. A test should check that a favorite saved through the shared instance shows up in this list, newest first.